The T-money scan screen (kind 17) and the top-up list screen (kind 18) are rendered from this file's render() switch instead of by ScreenContent, which owns the per-kind screen bodies. Their bodies also depend on things that do not hold today. The scan observers and the manufacturer loader cannot be started as Compose effects or launched jobs. The top-up view model has no error stream for the list's notice card. Both screens should render from ScreenContent with unchanged behaviour, and the top-up notice card should appear whenever the settings load fails.

Today cases 17 and 18 sit inline in this file's render() switch, between case 14 (renderCvcInput) and case 19. Case 17 builds the T-money scan UI. It collects scanState and initState from TmoneyScanViewModel and remembers three states: an error that starts null, plus showLoading and showExit, which both start false. It then runs an InitStateObserver effect keyed on the init state. When showExit is true it launches a ManufacturerLoader in the view model scope and shows the unsupported-device dialog. It shows an error dialog with retry and close, draws a loading scrim of AppColors.primary at 0.4F, and finally runs a ScanStateObserver effect keyed on the current ScanResult. Case 18 shows the product notice card when the view model's error flow holds a value. It shows a retry/close dialog when the activity's errorState holds one, and both can appear at once.

ScreenContent is the class that renders screen bodies by kind, so I am moving these two cases into its switch, right after the case that ends with the flag icon. I am not rewriting them there. The logic, the group keys and the remembered values stay the same. That way the move itself cannot change what is composed or when effects restart.

The move exposes real gaps. The case constructs InitStateObserver with a trailing continuation argument and casts it to Function2 for d2.t_2.e. ScanStateObserver gets the same treatment, and ManufacturerLoader is handed to j8_2.W as a job body. None of these three classes has that constructor or implements Function2 right now; each only has a suspend operator invoke, or load for the loader. I am giving each class an extra constructor that accepts and ignores the continuation. Each also implements Function2, with an invoke that starts the suspend body via startCoroutineUninterceptedOrReturn. I prefer this to wrapping each one in an ad-hoc lambda at the call site, because the screen code already expects exactly this shape. On the top-up side, case 18 reads activity.getViewModel().errorFlow, and TopUpViewModel needs that flow. I am adding a MutableStateFlow of ServerError, marked @JvmField so field access works. loadAndNotify sets it from the failure of settings.load, so it becomes null again after a good load and the card clears. In the new location I am reading the scan view model through getScanState() and getInitState() rather than raw fields. That needs a check against TmoneyScanViewModel.

Imports have to follow. This file drops everything that only these cases used: the tmoney.scan classes, TmoneyScanActivity, TopUpListActivity, TopUpListLambda, CompanionObject, DialogError, AppColors, j8_2, a1_2 and Function1. It keeps e3_2 and w1_2, which still have other users here. ScreenContent's file gains the same set except DialogError, plus onboarding.ErrorWithText for the observer's error type.

A few behaviours need care because they survive the move unchanged. When the error state's second read is null, case 17 ends its replace group and returns before the loading overlay and the scan observer. While showExit remains true, the loader launches again on every composition. The retry lambda is remembered once and never rebuilt. I am keeping all of this exactly as it is so the relocation stays behaviour-neutral. The relaunch on each recomposition is probably worth a separate look.

Tests should check four things. First, that kinds 17 and 18 now go through ScreenContent and compose the same screens. Second, that InitStateObserver and ScanStateObserver actually run when started as effects, with the loading, exit and error flags changing as the init and scan states change. Third, that the ManufacturerLoader job logs the manufacturer. Fourth, that the top-up notice card appears after a failed settings load, disappears after a successful one, and can coexist with the activity's error dialog.